When I open a profile and use the edit option in the action bar to change its name or age, saving in the editor brings me back to the profile screen. That screen still shows the old name and age, for example "Teo  6 years old" after I changed them to Teodor and 7. The new values only show up once I leave the screen and open it again. The profile screen should show the edited profile as soon as I come back from the editor. Otherwise it looks as if the edit was lost, and users will likely edit again or report a bug.

The profile screen probably fills in its header (the profile_name text, which reads as name, two spaces, then "N years old") once, while the activity is being created. The editor is a separate activity. When it saves and finishes, the profile screen is only stopped and restarted, not created again, so nothing reads the profile again and the header keeps whatever was loaded the first time. The saved data is correct; only the screen is out of date.

I prefer to reload the current profile and redraw the header each time the screen starts, rather than starting the editor for a result and patching the view when it answers. Reloading on start covers every way back to the screen, and it keeps the profile screen from depending on what the editor returns. The views have to be updated in place, because after a restart the same TextView instances stay alive. The screen probably also depends on whatever current-profile state the app keeps, so that still needs a look to make sure it reads the freshly saved row and not a copy held in memory. Other screens seem to be moving the same way: the shop reloads its collections on each start. In that case a refresh must replace the list rather than add to it, so that nothing appears twice.

The test should drive the real lifecycle. It creates Teo, aged 6, through the profiles list and checks the header. It then taps the action-bar edit option and waits for the editor to fill in "Teo", since the editor loads asynchronously. It changes the name and age, then pauses and stops the profile screen before saving, the way Android would. After the editor finishes, it restarts, starts and resumes the same controller and asserts that the same TextView now reads "Teodor  7 years old".